The settings dialog sizes its horizontal controls (the icon grid and the labels beside the three checkboxes) from the canvas height instead of the canvas width. This is consistent with how dialog screens across the project currently use the canvas size accessors, which appear to be named the wrong way round. The wanted outcome: every horizontal extent on this screen is taken from the canvas width, so the code says what it means. On portrait and landscape screens alike, the grid and labels should fit within the screen width minus their margins.

Right now the settings constructor builds `iconGrid` as a `MenuGrid` whose width is `getCanvasHeight() - BaseCanvas.defaultSpacing - 12`. It gives each of the three `TextArea` labels next to `useChat`, `useSender` and `useSuffix` a width of `getCanvasHeight() - (5 + Utils.titleHeight)`. These are clearly horizontal sizes. The same pattern shows up in `RoomMenu`, `ProfileForm`, `ChatScreen2` and in the `DialogScreen` constructor, where the top and bottom bar images are created `getCanvasHeight() + 1` wide. So the height accessor is probably what currently yields the horizontal extent. The real fix is to make the accessors mean what they say and move every caller over at the same time, rather than patch this one screen.

I could leave this file alone and only swap the accessor bodies. But then this screen would read the vertical size for widths and break on any non-square display. So in this file I replace each horizontal use of `getCanvasHeight()` with `getCanvasWidth()`. I keep the margins (`defaultSpacing`, the 12, and `5 + Utils.titleHeight`) and the y positions untouched. The change has to land in the same step as the accessor correction and the other dialog screens. A half-migrated tree would swap widths and heights on some screens only. I still need to check the remaining subclasses of `DialogScreen` and any panel-level accessors (like `mainPanel.getCanvasWidth()` and `getCanvasHeight()`) for the same mix-up.

A test should use a clearly non-square canvas in both orientations. It should check that `iconGrid` and the three checkbox labels end inside the screen's horizontal bounds, with the same margins as before. It should also check that the checkbox values still save correctly.